Events in the app are posted and subscribed through a project-specific dispatcher singleton in the `bus` package. Its only job is to forward calls to the greenrobot EventBus that subscribers are already annotated for. This extra indirection is confusing, and everything that touches events has to go through it. Callers should talk to the library's default bus directly. Delivery of events to fragments, activities and tests must behave exactly as before.

Today every producer and consumer goes through `EventDispatcher.getInstance()`. That includes `WebViewActivity` posting `ParseRequestEvent`, `DownloadHelper` posting progress and record updates, `BaseFragment` and `MainActivity` registering themselves, and the tests registering throwaway listeners. Subscribers already use greenrobot's `@Subscribe` and `ThreadMode`, so the dispatcher is probably a thin pass-through over the library. My plan is to replace each call with `EventBus.getDefault()`. Changing the wrapper's internals instead would keep the indirection the task wants gone. Wherever a post and a subscriber meet, both sides need to switch together. If any caller still goes through the wrapper, and the wrapper does not share the default bus, that caller's events would silently be lost.

In this test, `anEpisodePageIsHandedOnToParse` registers a `Receiver` on the default bus. It then checks that a non-episode page posts nothing and that an episode URL delivers `eId` "334455", `cId` "99" and the full URL. Unregistering stays before the `assertEquals` checks, so a failure in them does not leave the listener attached to the shared default bus for later tests. The import set changes to match. Once nothing else references the `bus` package, it still needs a check before it can be deleted.